The poll share task no longer matches the share dialog and the WeChat sharing helper it calls. Their setters and the timeline share method now go by different names, so the task has to use the current names for sharing to build and work. The class comment should also say plainly that share type 6 posts to the WeChat timeline rather than naming a method.

ShareBitmapTask renders a view to a bitmap and builds the share text and the pollshare link. It then configures a ShareDialogFragment with the text, the link, the bitmap, the image URL, the share type, the expired flag and the callback, and dispatches on shareType. Today it calls setShareText, setShareUrl, setImageUrl and setExpired on the fragment, and for case 6 it calls WeChatShare.shareWithScene. The fragment now exposes setContent, setSuffix, setUrl and setFlag, and WeChatShare offers shareToTimeline for this case. I need to check that in those classes, but once they use these names the old calls stop compiling.

The fix is a straight mapping, one call for one call, passing the same arguments in the same order. The text goes to setContent, the link to setSuffix, imageUrl to setUrl and expired to setFlag. Case 6 calls shareToTimeline with activity, text, imageUrl, sharebitmap, link and callback. I keep setImage, setShareType, setCallback, the link format, the switch and the catch block exactly as they are. I also update the class comment so case 6 reads as WeChat timeline. Because setSuffix and setFlag say little about their meaning, I should confirm in ShareDialogFragment that setSuffix really takes the share link and setFlag the expiry, since a wrong mapping would still compile. Other callers of the old names probably need the same update. A test should check that types 1 and 2 give the fragment the same text, link, image URL and expiry values as before, and that type 6 reaches the timeline method with those arguments.